Downloading an attachment that is missing on the server, or that fails partway through, currently goes badly. An empty or partial file is left in the download folder. Because the file now exists, the next attempt treats it as finished and opens it instead of trying again. The caller is also never told that the download failed. A failed download should leave no file and report a failure, so the user can retry and does not open a broken file.

Right now the file is created before the request goes out. If the server answers with an error status, `response.body()` is null. The save thread is then either never useful or throws, and the empty file stays on disk. On the next call, `FileUtils.isFileExists(mFile)` is true, so `onFinish` fires with a path to nothing. The `FileNotFoundException` and `IOException` handlers only print the stack trace, so a broken stream also leaves a partial file and the listener is never told. There is a second problem: the same condition that short-circuits on an existing file also routes a failed `createOrExistsFile` into `onFinish`. That is wrong, and it needs to become `onFailure`.

I keep creating the file up front rather than restructuring everything to write to a temp file, because the existing flow depends on it. I only clean up on every failure path. I check for a null body in `onResponse` before starting the thread, delete the file and report failure. In both catch blocks I also delete the file and report failure. While I'm here, a `totalLength` of -1 or 0 would break the percentage: 0 divides by zero and -1 gives a negative number. So progress is reported only when the length is positive. A test should open an attachment the backend no longer lists and check that the progress dialog closes, that no file exists afterward, and that no activity is started.